The shared holder class PoolHolderFive has a name that says nothing about what it holds: the current pension calculation result and the state the result screens share. Give it a descriptive name, so readers of the result and detail activities can see where their data comes from.

Every pension result and detail screen reads its data from the static POOL_FIVE in PoolHolderFive. Some read the result field, some pensionResult, and the Solo screen reads current. YangLaoJinDetailActivity also writes hostActivity into that state as an AppState, and the click handler checks pensionResult before it picks a target activity. The holder's name gives no hint of what it does. I rename the class to PensionRecordEngineHolder and keep the POOL_FIVE field and all its members as they are. That keeps the change to a pure rename: I don't touch which field each screen reads or how a null result is handled. Renaming POOL_FIVE as well would widen the change for no clear gain.

In this activity, showResult still sets the toolbar title, then casts POOL_FIVE.result to PensionResult and returns early on null. The import and the class Javadoc also need the new name. The other importers need the same update: the country, JiGuan, Solo and detail activities and ClickHandler. Further files probably reference it too, so I still need to search the whole project for PoolHolderFive, including comments. There is no behaviour to test beyond a clean build. A quick check that each result screen still shows the stored result, and keeps its layout defaults when none is stored, confirms nothing shifted.